The scan screen's image view has no clean way to get a uri from the stored-image preference. That preference emits a holder that wraps the uri string, or no value at all when nothing is stored. The view needs a real uri when an image is stored, and an empty uri when none is, so that it shows nothing.

ScanMappers holds the scan screen's static mappers, which are instances picked by an int in a static block. Nothing in it turns the stored-image preference into a Uri. The preference emits an app.rx.util.ValueHolder whose value is the uri string, and that value can be null while nothing is stored. I am adding a small static helper named uri(Object) instead of another numbered instance, because the input type is plain and a direct call reads better. It unwraps a ValueHolder when it gets one, and otherwise treats the argument itself as the value. A null value maps to Uri.EMPTY rather than null, so the image view clears instead of failing. Anything else goes through Uri.parse on toString().

The MlDebugInfo import also moves from app.debug to the ml package, to match where that class now lives. The callers that bind the image view probably need a look to use this helper. A test should check three things: a holder with a null value gives Uri.EMPTY, a holder with a string parses to that uri, and a bare string passed in directly also parses.